In the city repository, two methods that deal with route types have names that say "number". One groups routes by type, and the other returns the distinct route types. The names mislead callers into expecting route numbers. They should be named after what they return.

Today `routesByNumber` builds a SparseArray keyed by route type, as its own Javadoc ("Returns routes grouped by type") and the comment about each type in `filtered` both say. `getRouteNumbers` queries `RouteProperties.TYPE`, orders by it and returns the distinct ints. Neither one deals with route numbers. The names are simply wrong, and callers like the search config dialog already store the result in `vehicleTypesEnabled`. I want to rename them to `routesByType` and `getRouteTypes` rather than changing what they return, because the behaviour is correct and only the names are off. The parameters, the return types and the query stay the same.

The callers also have to change. These are `StopsMapFragment`, which calls the grouping method with `null` for the filter, `SearchConfigDialog` and `RoutesViewModel`, which uses both methods. I still need to search the project for any other callers or interface declarations of the old names. Since behaviour is unchanged, no new test is needed beyond the build compiling. Any existing tests of these methods only need the new names.